The start screen's presenter still calls the old wrapper-function style for its reactive helpers, wrapping each use-case stream inside calls like ioToMainCompletable(...) and subscribeObservableReport(...). The presenter layer is moving to extension-style helpers called on the stream itself, and the navigation presenter is being converted the same way. StartPresenter should match so that both read alike and no presenter keeps the older calling style. The start-up flow must behave exactly as it does now.

Today StartPresenter hands each use-case result to a wrapper. clearMapIconCacheOnUpdate and clearOldEvnovelData pass startUseCase.tryToMigrateFromEvnovel() into ioToMainCompletable, and loadAgreements does the same with loadInformationUrls(). performDeepLink and retryStartNavigation pass the deepLinkUseCase streams into subscribeObservableReport with a trailing lambda that calls handleDeepLinkAction. PerformNavigationPresenter is switching to calling subscribeObservableReport as an extension on the stream, so the helpers are probably offered as extensions now. I'm converting StartPresenter the same way rather than leaving it on the old form.

The rewrite is mechanical. Each call becomes useCase().ioToMainCompletable().subscribe(...) or stream.subscribeObservableReport { ... }. The success and error handlers stay as they are. That includes ::performStartNavigation, the Logger error branch, and setOldEvnovelCacheCleared being set only on success. Everything still runs inside safeSubscribe. I keep the trailing-lambda form in StartPresenter instead of passing ::handleDeepLinkAction as the navigation presenter does. It changes less and behaves the same. The externalAction!! in retry stays as it is. I need to check the imports: the extension versions have to resolve, and leftover unused ones have to go. If other presenters still use the old free-function form, they need a look before the old helpers can be removed.

There is no new behaviour to test. What should be pinned down is that behaviour is unchanged. The migration failure path should still call performStartNavigation. Loading agreements should still navigate on success and log on error. Deep-link results should still reach handleDeepLinkAction on the main thread.